Two wallet problems need regression coverage. First, when paying a red packet, the password screen sends the password on its own once the sixth digit is typed. If the user then also taps confirm, the red packet can be paid twice and the balance charged twice. Second, typing only a decimal point as a withdrawal amount should be refused with the usual "金额只能精确到小数点后两位" message instead of crashing. Both should behave predictably: one payment per send, and a message for malformed amounts. The gift price field has the same decimal-point problem.

The shared helper sendBobARedPacket has Alice register and hold a 100.00 balance. She sets payment password 123456, sends Bob a 52.00 red packet, and types the password into CashInputPswActivity. The helper then waits for the activity to finish and checks the "支付成功" toast. Typing the sixth digit already submits. Tapping btn_pos afterwards is a second path into the same payment, and it probably posts again unless something guards against it. To reproduce that, I give the helper a confirmToo flag. The old no-argument form delegates with false, so existing tests keep their exact flow. When the flag is true, the helper clicks btn_pos right after typing and before waiting for the finish.

The new test calls the helper with true and drains pending work so any late second request lands. It then asserts that the red_packets table holds exactly one row and that Alice's balance is 48.00, which is 100 minus one 52.00 charge. That pins "paid once" on both the server record and the money. I count rows rather than only checking a toast, because a toast would show even if a duplicate went through. The fix itself belongs in the password activity, probably a guard so the submit runs only once. That code still needs a look.

For the withdrawal, ChangeWithdrawalActivity parses the amount field. A lone "." probably reaches a number parse and throws. The test waits until the hint shows the 100.00 balance, so the wallet has loaded. It then sets "." and clicks next, and expects the existing precision toast rather than a new message. GiftTest gets a matching case for AddGiftActivity's price field, which expects "礼品价格不能为0或非数字". Both parsers need to reject the bare point before converting it.